When the file browser opens a folder that contains subfolders whose names differ only by characters that act as SQL LIKE wildcards, such as "Scans_2024" and "Scans-2024", the listing is wrong. Opening one of them can show files that belong to its sibling. Each folder should list only its own direct children, so users do not see or pick files from the wrong folder.

MediaStoreUtil.getDirTree queries MediaStore with DATA like path + "/%" and not like path + "/%/%". The folder path goes in unescaped, so an underscore in "Scans_2024" matches any single character. The query for /Download/Scans_2024 therefore also returns /Download/Scans-2024/b1.txt. The method's doc comment already admits that '%' and '_' act as wildcards. I could escape the wildcards with an ESCAPE clause. The simpler route is to keep the query as a broad prefilter and then drop every returned item whose mFile parent is not exactly new File(path). A File equality check is literal, so it also covers '%' and needs no escaping rules. I'll update the doc comment to say only rows whose parent is that folder are kept.

The test should reproduce the collision. In the Download folder I'll create "Scans_2024/a1.txt" and "Scans-2024/b1.txt" in place of the current "sub/inner.txt". The root listing should show both folders first, "Scans-2024" then "Scans_2024", followed by the files, and tapping "Scans_2024" should list only "a1.txt". Back navigation should still return to /Download. The big.bin tap should still not finish the activity.